The navigation location fix exposes the current street through an accessor called getName, which is misleading. A reader of the navigation code sees values such as currentRoadName = lastLocation.getName() and cannot tell whether this is a place name, a route name or the street the vehicle is on. The accessor should be named after what it returns, the current street, and every caller in the navigation code, the analytics logging and the debug string should use that name, so the intent is obvious and future misuse is less likely.

Right now the LocationFix interface declares getName(), and the implementing class returns its currentStreet field from it. The navigation class calls it in several places. It logs "current street: " under DISABLE_LIMIT_INFORMATION. It also fills currentRoadName in three routines that build navigation state from lastLocation. The implementation's debug string appends it as CURRSTREET. Every use treats the value as the current street, so the name getName is the only thing wrong. This interface also puts other data in oddly named accessors: getPhone carries the next road, getUrl is read as the next road description, and getTimestamp is cast into tripRemainingDelay. Those are worth cleaning up, but not in this step.

I will rename the accessor to getCurrentStreet rather than add a new method beside getName. Keeping both would leave two ways to read the same field, and callers would keep using the vague one. A straight rename lets the compiler find every caller. Behaviour does not change, because the implementation still returns currentStreet, and the log and debug text stay the same.

What else has to change: the interface method, the override in the implementing class, its toString-style CURRSTREET line, and the four call sites in the navigation class. Other implementers of LocationFix, mocks or test doubles probably exist and need a search, since any that still override getName will stop compiling. A test should check that getCurrentStreet returns the street the fix was built with, and that the navigation state's current road name carries that value unchanged.